ConsentObserver still implements an observer interface with the unclear names j_2 and b_2, and methods c and a. It also reaches the Retrofit factory through the helper's apiClient. It should read as a plain RxJava SingleObserver and use the helper's renamed network accessor, matching the other observers and actions.

ConsentObserver is the observer for the connection-verify step. It implements j_2<Any>, with c(d: b_2) as a no-op subscribe hook and a(data: Any) handling the result. Only a ConnectionVerifyModel is acted on. Its customerId is force-unwrapped, and a SaltEdgeApi is built from presenter.transactionRequestHelper.apiClient. The opaque names hide what the class is: a SingleObserver with onSubscribe(Disposable) and onSuccess. ConnectionObserver has the same shape and is being switched the same way, and the helper's accessor is becoming networkProvider across the codebase.

I'll rename the supertype and its two methods, and change apiClient to networkProvider. I'll leave the body's logic alone: the type check, the !! on customerId, and the consent and fetch scopes all stay. A SingleObserver also needs onError. I still need to check whether this class already overrides it or needs one. The imports for SingleObserver and Disposable need a look too. A test should confirm that onSuccess with a ConnectionVerifyModel still issues the session-creation call and ignores other types.